In the volunteer list, after a member joins an activity and comes back to the list, opening that same activity again shows it as not joined. The list should know which activities the logged-in member has joined, so the detail screen shows "已报名" and does not offer joining again.

Today VolunteerFragment.loadData calls listVolunteer with null where the member id belongs. So the server probably cannot fill in each row's isJoin, and it stays 0. The row count updates after a join, but the detail screen opened from that row probably uses isJoin for its button, so it still looks unjoined. I want to send the logged-in member's id from UserUtil's getUserData. When nobody is logged in I keep passing null, and isJoin stays 0. This is better than patching the detail screen to fetch its own join status, because the list request already has a slot for the member and the row data is what gets handed on.

The fragment needs imports for UserDataInfo and UserUtil. In VolunteerCampTest, the case already joins, relaunches the list and checks the count. It should go on to tap the "文明交通劝导" row, take the VolunteerCampInfo screen that starts next, and check that sure_btn reads "已报名". That pins down that the id reaches the request and that isJoin flows through to the detail screen.